The video controller's message codes and its 5000 ms auto-hide timeout are hardcoded as literal numbers in the handler and the seek listener, and only a comment keeps them in step with VideoController. Changing one value silently breaks the others. Every use should follow a single definition.

Right now VideoController keeps MSG_FADE_OUT, MSG_SHOW_PROGRESS and DEFAULT_TIMEOUT private. Because of that, ControlHandler switches on the bare values 1 and 2 and posts obtainMessage(2). SeekListener calls removeMessages(2), sendEmptyMessage(2) and show(5000). The Javadoc on messageHandler even warns that the constants and ControlHandler's literals have to be edited together. That is the fragility: nothing enforces the link except a comment.

The helpers sit alongside VideoController and already reach package-private fields such as dragging, showing and player. So I'll drop private on the three constants and make them package-private, rather than copy them into each class or make them public. Then ControlHandler's case labels, its re-post, and SeekListener's calls can name VideoController.MSG_FADE_OUT, MSG_SHOW_PROGRESS and DEFAULT_TIMEOUT. The values stay the same, so behaviour doesn't change. The constants stay static final ints, so they still work as switch case labels. The warning comment can shrink to just point at ControlHandler.

A test should pin that stopping a seek schedules progress updates again, and that the fade-out message hides the controls.